Several Android UI tests answer the file or photo picker by copying the same steps: write a file into the cache's previews folder, turn it into a content URI through the app's FileProvider, take the pending picker intent, and feed back a result. The copies differ slightly and are easy to get wrong. The tests should use one shared way to answer the picker, so each test states only the file name and content.

In ResidentActionsTest, attachPhoto creates the previews folder under getCacheDir, decodes the embedded PNG into a file, taps "Přidat fotografie", takes the next started-for-result intent from the ShadowActivity, and answers it with RESULT_OK and a FileProvider URI using the package name plus ".files". AdminDecisionsTest, AdminRecordsTest and AdminSettingsTest each have their own copy, with small differences in how the file is written and in whether the intent is read before or after. AdminSettingsTest also has a static tapStarting helper that other tests could use. I'll move both into the shared Ui class. answerPicker(name, content) takes the intent first, writes previews/name, builds the URI and returns the result. tapStarting becomes an instance method.

Because the helper takes bytes, each caller supplies its own. The resident test decodes the base64 PNG. The records test encodes "Obsah " + name as UTF-8. The settings test compresses the bitmap into a ByteArrayOutputStream instead of a file. In this file, attachPhoto shrinks to the tap, the helper call and the await on the name, and the imports for File, Files, Intent, Activity, shadowOf and ShadowActivity go away. The FileProvider import probably becomes unused here too and is worth a look. No new tests are needed. The existing flows must still see the attachment appear under its name, which shows the URI still resolves through the provider's ".files" authority and the previews path.